The Robolectric tests still run under a plain Application, and each test initialises AppContext and AppConfig by hand, with a comment saying this holds "until MyApplication enters the build". The app's real application class should now do that setup, so the tests run the way the app really starts.

AppSettingsTest is pinned to the plain Application through @Config(application = Application.class). Its test then calls AppContext.init(app) and AppConfig.init(app) itself before it writes and reads settings through AppSettings.INSTANCE. DataRepositoryTest's setUp does the same. The comment on the annotation says this only holds until MyApplication enters the build. I expect that application class to do both inits at startup, so I drop the override and the manual calls in both tests. Robolectric should then build the manifest's application. The keystore provider still has to be installed first, and the @BeforeClass hook in AppSettingsTest already does that.

Two things still need a look. First, MyApplication's onCreate probably needs AndroidKeyStoreProvider. Start.main installs it before JUnit runs, and that probably happens too early for a provider inside Robolectric's sandbox, so I move the install into a @BeforeClass on Start.Launch. Second, the real app probably opens on a splash screen that finishes and starts another screen. The launcher should follow that handoff through getNextStartedActivity and screenshot the activity that is finally shown. The tests should confirm that the settings still read back after a reopen, and that the repository jobs still work without the manual init.